Picking a command on the phone sometimes does nothing: choosing Exit on the splash screen can leave the MIDlet running, with its loop spinning forever. Each command the user picks should be acted on exactly once, so Exit reliably quits and frees the MIDlet.

Each screen in CandyCanvas busy-waits in a do/while loop. The loop copies FW.lastCommand into currentCommand, writes null back into FW.lastCommand, and checks for the expected commands. The command listener sets FW.lastCommand on another thread, and this fails in two ways. First, the field is not volatile, so the spinning loop may never see the new value. Second, the loop reads the field and then clears it. If a pick lands between the read and the null write, it is wiped before any pass sees it. So a single pick of Exit can be lost.

I will make lastCommand volatile in FW and drop the null write from all four loops, so that only the listener writes the field while a loop is waiting. A leftover command could still satisfy a later loop, so I need to check where a handled command gets cleared, outside the spin and never racing with the listener. A test should start the MIDlet headless and pick Exit once. It should then wait for no thread to be running CandyCanvas.run, and assert that FW.instance and CandyCanvas.buffer are null.